The code that builds state-based drawables and color selectors is split across two helpers with the same name. One lives in a bare `util` package and the other in the app's own util package. Callers import whichever one they happen to find. The two should become a single helper in the app's util package with clearer method names, so tab icons and the accent-colored button states all come from one place.

Right now DaySchedulesActivity builds buttonStateList from the theme's accent color through DrawableUtils.createColorSelector in cn.cynevik.calendar.android.util. CalendarMainPagerAdapter builds its tab icons and today icon through DrawableUtils.createSelector from a top-level `util` package. Two classes share one simple name and do related work, and the method names don't say what they return. I'm consolidating both into one StateDrawables class in the app's util package. It will have fromResources for the (unselected, selected) resource pair and createColorStateList for the color variant. Renaming gives clearer intent than keeping the DrawableUtils name in one package and deleting the other, and it avoids import mix-ups.

Behavior has to stay identical. The argument order must stay (unselected, selected), the order the adapter comment relies on. fromResources must still return a StateListDrawable, because refreshTodayIcon assigns to that type. The accent color still goes in as both arguments here. Every other caller of either DrawableUtils probably needs the same switch, and the old classes can go once nothing references them. A test should check that the selected state resolves to the second argument.